The anti-indulgence V2 manager no longer compiles now that SDK data and SDK info expose their values as Kotlin properties rather than Java-style getter methods. Its heartbeat report and its start/restart checks still call getter functions for server id, role id, env info, channel id and client type. It needs to build against the new accessors with no change in behaviour: the report must send the same fields, and start/restart must still refuse to run when the server id or role id is empty.

Right now the manager builds a role map from gameData.getServerId() and getRoleId(). It builds the request params from info.getEnvInfo().getAppId(), info.getChannelId() and info.getClientType(), plus token and openId from userData and info.deviceId(). Both start() and restart() guard on heartBeat and then call StringUtils.isEmpty with getServerId() and getRoleId() before going further. The same migration is visible in the sibling AntiIndulgenceManager, EnvHeaderInterceptor, UserManager and PlatformModule: SDKData.getInstance() becomes SDKData.instance, and SDKInfo's getters become envInfo, channelId, clientType and callerInfo. Those classes probably now declare these as Kotlin properties, so the getter-style calls here stop resolving.

The fix here is purely syntactic. I switch serverId, roleId, envInfo, channelId and clientType to property access. deviceId() stays a function call, as it is in the other files. I leave envInfo.getAppId() alone because that getter still resolves on the env info object, and property syntax there is optional. I don't add wrappers or keep the old getters around for compatibility, because every caller is being migrated together. Other callers of these getters elsewhere in the project still need a look so the build goes green. A test should check two things. The report params must carry the same app_id, channel_id, client_type, combo_token, open_id, device_id and role region/uid values as before. start() and restart() must still return early, logging "server id or role id is empty", when either id is empty.